The upload-queue DAO code no longer reads as real Room code. The callable that loads all queued uploads takes its query as a `p0_2`, releases it with `r()`, runs it through `GlideBuilder$WaitForFramesAfterTrimMemory.m`, and looks up columns with `MediaBrowserCompat.f`. It also imports the entity from an `objects` package. Nobody can tell what these calls do, and the file depends on unrelated Glide and media classes. The code should use the normal Room query and cursor helpers and take `UploadItem` from the `model` package, matching the rest of the DAO layer. It must still return every queued upload in query order and never return null.

`GetAllDataCallable` keeps a `UploadDataDaoImpl` and a prepared query and releases the query in `finalize()`, since the same statement is reused on every call. In `call()` it gets the database through `UploadDataDaoImpl.getDb`, runs the query, resolves eight column indexes (id, container, type, state, media, thumbnail, description, autofeature), and fills an `ArrayList` sized to the cursor count. None of that behaviour is wrong. The problem is that every Room type and helper it touches has an unclear name, and two of them are borrowed from unrelated libraries.

The neighbouring files are already moving to the real names. `UploadDataDaoImpl` now holds a `RoomDatabase`, and `getDb` returns one. The deletion adapter extends `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement.bindLong`. The open delegate extends `RoomOpenHelper.Delegate`. This callable has to follow, or it stops compiling against the new `getDb` signature.

The substitutions are direct:
- `p0_2` becomes `RoomSQLiteQuery`, and `r()` becomes `release()`.
- The query call becomes `DBUtil.query(db, statement, false, null)`. I pass false for the third argument and null for the cancellation signal. I read the old helper as a plain query with no cursor copying or cancellation, so this should match. That reading is an inference and probably right.
- The index lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing. That fits the schema, which the open delegate says must match validation exactly.
- The entity import moves from `objects.UploadItem` to `model.UploadItem`. The other DAO files make the same move, so the class presumably lives there now. Its accessors still need a check.

I am deliberately not rewriting the callable as a generated-style lambda or changing the release timing. Moving `release()` out of `finalize()` would change how long the shared statement lives. Other callers, such as a LiveData-returning `getAllData` in the DAO, probably depend on that lifetime, so it stays. The row loop and the converter usage stay as they are. Nullable columns (media and thumbnail) keep whatever null handling the loop already has.

For tests, an in-memory Room database is the right setup. Querying an empty table should return an empty, non-null list. Inserting several items should return them in ascending id order with every column mapped, including null media and thumbnail. A build check should confirm there are no remaining references to `GlideBuilder$WaitForFramesAfterTrimMemory`, `MediaBrowserCompat`, or the `objects` package in the DAO package.